On the new login screen, tapping the forgot-password link, the login button, the register button or the feedback link runs the screen's handler and then crashes the app. Each tap should just run its handler and let the app carry on normally.

In NewLoginActivity_ViewBinding, each of the four click listeners calls the matching handler on target (onClickForgetPwdTv, onClickLoginBtn, onClickRegisterBtn, onClickFeedBackTv) and then does `throw null`. That throws a NullPointerException on every click once the handler returns. Whatever the handler starts, such as navigation or a login request, is then followed by an uncaught exception on the UI thread. The throw does no work, so the fix is to delete it from each doClick and let the method return normally after the handler call.

I'll leave the binding lookups and the listener wiring alone, since only the trailing throw is at fault. The unbind path probably needs a quick check to make sure it still clears these listeners as before. A test should perform a click on each of the four views, check that the matching activity method is invoked, and check that no exception escapes doClick.